On the checkout screen, the customer identifier (RUT) typed into the phone/ID field is only normalized before it is used, not validated. A badly formed RUT can still be looked up and treated as a real client, and the field does not flag it. Invalid RUTs should show the error and skip the client lookup, so the customer is counted as not found.

Today the value of phoneState is passed through PedidoUtilsKt.normalizeRut, and the result, fValidadoERP, drives two things. If it is non-null, repository.findCliente runs. It also sets verdadVerdadosa, which is true when the input has at least 3 characters and the result is null. Normalizing probably only cleans up the format, so an input with a wrong check digit still comes back non-null and looks valid. Calling PedidoUtilsKt.validarRut there instead means the same null-means-invalid contract now also rejects bad RUTs. The comment has to name validarRut too, and the duplicated test further down must stay identical to this one so the field flag and the message agree. I still need to check that validarRut returns the same normalized form findCliente expects, not the raw input. Otherwise valid clients would stop matching.

In the same block, the click handler built for onSelect, validado and estad should be an app.sync.ActionTask, keeping the same arguments and tag 7. I still need to confirm that this dispatches to the same selection behaviour. Tests should cover a valid RUT being found, a wrong check digit giving null and an error at 3 or more characters, and "12" never showing an error.